The collapse animation listener on the expandable sheet still uses the old cached-view lookup and the old sheet presenter accessor. The fragment and presenter classes it talks to have moved off those. It needs to match them, so the sheet keeps compiling and re-enables saving after collapse.

When the collapse animation ends, CollapseAnimationEndListener marks hasEdits on the host and finds the save_item bar through host.findCachedViewById. If the bar is found, the listener enables it. It then casts host.getSheetPresenter() to ExpanderPresenterBase, clears isCollapsed and calls onSheetReady. The fragment side now looks views up with requireView().findViewById and reaches its presenter through getPresenter2(). ExpandAnimationEndListener and StylePresenter are being moved onto those same calls, so this listener is the one left on the older accessors.

I will switch to host.requireView().findViewById(R.id.save_item) and host.getPresenter2(), and keep the ExpanderPresenterBase cast and the field write. I will keep the null check on save, since a missing bar should just leave nothing enabled. One new edge case: requireView throws if the fragment has no view by the time the animation ends. A test should check that after collapse save_item is enabled, isCollapsed is false, and onSheetReady runs.